The challenge view does not compile against the current dependency component and layout binding. It asks the component for an injector, and the binding for a coin amount text view, under names that no longer match what those classes expose. The view should build again and keep its behaviour: the amount label shows or hides against the hint text, and it shows the formatted coin amount.

Right now `ChallengeView` injects itself through `challengeViewInjector` on `AppComponent`. It also toggles and fills `binding.coinTextView` in `updateVisibility` and `showAmount`. The component and the layout binding probably name these members differently now: the injector follows a `…MembersInjector` pattern, and the amount view's binding field is `secondText`. Sibling screens such as the redeem and game fragments are being aligned to that naming in the same way. I'll point the view at those names rather than add aliases on the component or binding, because aliases would only hide the mismatch.

The logic stays as it is. Below a progress of 5 the amount label is INVISIBLE and `textView` is VISIBLE. Otherwise `showAmount` swaps them and formats the value with `settings.format2`, showing a progress of 0 as 5. I still need to confirm that the layout's amount view really is the one bound as `secondText`. A test should check that a progress under 5 hides the amount, and that a zero or higher progress displays the expected formatted value.